A cloned ZipArchive is not independent of its source. Its ordered item list still points at the original archive's item objects, while its name-keyed dictionary holds fresh copies. Clone should give a consistent, independent copy whose ordered items match its own dictionary and keep the original order.

Clone relies on Object.clone, which copies fields shallowly, and then replaces only _dictItems with the result of CloneStringDictionary. So _items, the ordered list, is still the very same list instance as in the source archive, holding the source's ZipArchiveItem objects. Any add or remove on either archive changes the other's list, and a lookup by name in the clone returns a different object than iteration over the clone's list does.

I'll give the clone its own new ListSupport<ZipArchiveItem> and fill it by walking the source _items in index order. For each entry I fetch the cloned item from the new dictionary by getItemName(). That keeps the order and shares the exact objects the dictionary holds. Cloning each item a second time would split the list from the dictionary. This assumes every listed item has a dictionary entry under its name, which probably holds. A test should check that the clone's list has the same count and order, that its elements are identical to the clone's dictionary values and not the source's, and that changing one archive's list leaves the other alone.